The service detail screen behaves badly in two situations. If the user leaves the screen while the detail request is still running, the reply can still arrive and try to show a toast or fill in views on a screen that is already gone. And when the server answers with a non-"200" status, with no data, or with a body that isn't valid JSON, nothing happens at all: no content and no error message, so the user is left looking at an empty screen. Please make leaving the screen stop any pending result from being shown, and show the usual network error toast in those failure cases.

Right now the detail request is built and enqueued inline with client.newCall(request).enqueue(...), and the OkHttp callbacks talk to the UI only by sending message codes to mHandler. Code 5 shows the "网络错误!" toast and 6 means mServiceDetailBean is filled. onDestroy only calls super. So nothing stops a late reply from posting 6 or 5 after the activity is gone. The handler callback then runs against a finished activity. In onResponse, a status other than "200" or a missing "data" takes the early return with no message, and a JSONException is only printed. The code comments even say that neither the content nor the toast appears in those cases. That silent branch is the second problem.

For teardown I want two guards, not one. I'll keep a reference to the call in a field and cancel it in onDestroy. That stops work that is still in flight, but cancel can race with a callback that has already started. So I'll also remove all pending callbacks and messages from mHandler, and set an mDestroyed flag that handleMessage checks first. When the flag is set, handleMessage returns true, so the Handler's own handleMessage is skipped too. The flag is written and read on the main thread only, so it needs no synchronisation. The call field is assigned on the thread that runs the enqueue code, which is probably not the UI thread, and is read in onDestroy. So I'll make it volatile. A cancelled call will probably report through onFailure and send 5, but the flag drops that message, so no toast shows after teardown. I'd rather use the flag than unregister the handler, because messages can still be sent after removeCallbacksAndMessages returns.

For the silent branches, both the bad-status or missing-data path and the JSONException path should send 5. That reuses the existing toast instead of adding a new message code. The early return stays, so 6 is not sent when the bean was not set. The comments describing the old silent behaviour have to be reworded to match.

A test should cover a few things. Destroying the activity while the request is pending should cancel the call and show no toast. A reply with status "201", or with "200" but no "data", should show the error toast. A non-JSON body should show the error toast. A good reply should still deliver 6 and populate the screen.